ProductResponse is out of step with the renamed product and relational-data models: the category-name lookup and the beauty check still use the old property names. They should read the same data through the current names, keeping empty-string and false fallbacks, because other screens depend on these helpers.

Two helpers in ProductResponse still follow old property paths. The category-name helper gets a key from getCategoryName(type), looks it up in relationalData?.categories, and returns the name of the first CMS item's content through cmsItems. isBeauty compares firstProduct?.meta?.makeupSdkType with MakeupSdkType.BEAUTY. Related code has moved to new names, for example TextModuleSixChildAdapter now reads cms on RelationalDataObjectResponse, so the relational object's list is probably now cms. The product's meta probably now lives in productMeta, with the SDK type in a field called perfect, though that name is unclear. I'll check the model classes to confirm both.

I only change the property paths. Both helpers keep their null-safe chains, so a missing link still gives "" and isBeauty still gives false when firstProduct or productMeta is null. I'm not adding fallbacks or new helpers. Tests should cover three things: the first cms item's name is returned, a missing category key or an empty cms list gives "", and isBeauty is true only when perfect equals BEAUTY and false for other values or null.